The screen classes use inconsistent and misleading names for the same things. The host object passed to constructors is called `screenManager` in one place and `stateManager` in another. The flag given to `onActiveChanged` is named `in`, `loading` or `flag` depending on the class. `LevelMapScreen` also copies `this` into a local variable and then uses `this` and the copy side by side inside one method. None of this changes behaviour, but it makes the screens harder to read and to compare. I want the names made consistent and the map code cleaned up, with no change in behaviour.

Every screen extends BaseScreen and receives a GameHost in its constructor. The parameter name varies from class to class. LevelMapScreen and EndScreen call it screenManager. ExitDialog calls the parameter stateManager and stores it in a field named screenManager. The abstract hook onActiveChanged(boolean) is declared with a parameter named flag. Its implementations use in or loading. BaseScreen.setState calls the hook only when shown actually flips, so the boolean always means "this screen is now active". None of the current names say that, and loading is plainly misleading, because ExitDialog's body is empty and does nothing about loading.

I'm settling on host for the GameHost and active for the boolean, used everywhere. host matches the type name, and active matches the method name onActiveChanged. I considered renaming the method itself, for example back to onEnter. The comment in LevelMapScreen.paint already mentions onEnter(true)/onEnter(false), but that is a stale reference. The method is onActiveChanged, so the comment should be corrected to match the code, not the other way round. In ExitDialog the field becomes host as well, which makes its call sites read this.host.switchScreen(0, 1), this.host.exit() and this.host.midlet.getAppProperty(...). I'll also rename the catch variable err to e while I'm there. In EndScreen, the (byte)4 cast on the GameHost.getVariable call goes away, leaving getVariable(4). I still need to check getVariable's parameter type to be sure the plain literal compiles and resolves to the same overload.

The oddest part is near the end of LevelMapScreen, where the cursor is moved to a stage. It assigns LevelMapScreen levelMapScreen = this and then mixes levelMapScreen.scrollX with this.cursorX in the same expressions. The alias points to the same object, so every access can be written through this. The scroll logic itself has to stay exactly as it is. dx is computed as screenWidth/2 minus the old scrollX minus cursorX, so adding it to scrollX centres the cursor no matter where the previous scroll was. If the map is no wider than the screen, scrollX is set to the centring offset (screenWidth - mapWidth)/2. Otherwise scrollX moves by dx, is clamped so it is not greater than 0, and is then clamped so scrollX + mapWidth is not less than screenWidth. The vertical case follows the same pattern with scrollY, mapHeight and screenHeight. I'll keep the order of the two clamps and the strict comparisons unchanged, although swapping them would not change results, because this branch only runs when the map is wider than the screen.

I also need to rename the boolean in each screen not shown here that implements onActiveChanged, and each constructor that still uses the old host naming. Because these are parameter and local names, renaming them one class at a time can't break callers. The abstract declaration in BaseScreen and setState's parameter change to active too. setState keeps its existing behaviour: it stores selectedIndex on every call, calls the hook only when shown flips, and calls System.gc() every time.

For tests, the most useful check is on the scroll centring. I'd cover a map narrower than the screen, a map wider than the screen with the cursor near the left or top edge so the clamp to 0 applies, and a cursor near the right or bottom edge so the lower clamp applies. The resulting scrollX and scrollY should match before and after the cleanup. A second check is that setState fires onActiveChanged once per real transition and not on repeated calls with the same value. Apart from that, the code should simply compile and the screens should behave exactly as before.